The feedback screens describe the same repository state with different types. The record repository reports state under one type, while the rendered feedback data source, its view model and the unread-feedback observer use another type from the old model rendering package. These do not line up, so a single page of feedback state cannot move cleanly from repository to data source to UI. All of these layers should agree on one shared rendered-page type from the core rendering paging package. The code then builds and carries the same object end to end, and paging behaviour stays as it is.

Right now RenderedFeedbackDataSource implements PagedSource with PageCallback<StorageRecord, DirectionalAnchor> as its page type. Both loadPage and the next/previous path hold repository.fetchState results as LiveData<Resource<PageCallback<…>>>. The repository interface, however, declares fetchState, observeState, getLiveState, setCallback and removeCallback in terms of State<StorageRecord, DirectionalAnchor>. So the data source's declared type and what the repository hands back are not the same thing. The fix is one shared type, RenderedPage in ru.ok.core.rendering.paging, used everywhere this state flows.

I could cast or adapt between State and PageCallback at the data source boundary. That would keep two parallel types describing one concept, and it would need conversions in the view models too. Moving the repository interface, the data source, RenderedFeedbackViewModel (registerListener, createLoader), UnreadFeedbackViewModel (registerObserver, getUnread) and UnreadFeedbackObserver (its Observable2 and listener type) to RenderedPage together is simpler and keeps generics checked by the compiler. In this file the change is purely a type substitution. The forward-only initial load, the fixed request anchor for next and previous loads, and the wrapping through PageAndPosition.toPageAndPosition all keep their current behaviour. PageAndPosition probably needs a look to make sure its generic signature accepts the new page type.

In the view model, the live-update handler moves from applyPage to restorePage, and I want to check that this still replaces the list with the single page at position 0. Any other implementers of RecordRepository, and any remaining imports of PageCallback or State, have to be updated too, or the build breaks. A test should confirm that loadPage and the next/previous loads return exactly the resource the repository's fetchState emits, with the same anchor and backward flag as today.